The post-ad form screen no longer builds. The code that turns each form item into its on-screen widget still passes named arguments that the widgets and other components do not declare, so calls such as the title, help text, photo gallery, video upload, text, number and price inputs, text area, contact picker, checkbox, toggle, radio, picker and button fail to compile. I want every call site to use the parameter names these components actually expose, with each value and callback still going to the same place, so the screen compiles and each item renders and reacts as before.

Each ToComposable extension maps one domain item to one design-system widget, and every call uses named arguments. Those names have drifted from what the widgets declare. The mappers send text where ItemTitle's widget wants title, text where the help text wants description, and emptyStateLabel, images, remainingCount and onAddAction where PhotoGalleryWidget wants addPhotoTitle, photoUrls, maxVisiblePhotos and onAddPhotoClickAction. The same is true of the video, input, picker and button calls. Because Kotlin resolves named arguments strictly, every mismatch is a compile error rather than a quiet misbinding.

The fix is to rename arguments at each call site, and I take the component names as they are rather than adding aliases or wrapper overloads to the widgets. Wrappers would keep two naming schemes alive and hide the drift. The screen, the remote-to-domain mappers and the view model are being brought in line with their own declarations in the same way, for example onNavigationIconClick, onControlClickAction, viewType and loadError. So the consistent approach is to make callers follow the declarations. The pairing has to stay exact. In the number input the formatter prefix goes to leadingIcon and thousandSeparator goes to useGrouping. In the video widget the error goes to caption, the upload callback to onAddClick, preview to onPlayClick, remove to onCloseClick and retry to onEditClick. For the picker, hasNextAction feeds showChevronIcon.

The price input needs the most care. As far as I can tell, PriceInputWidget now accepts currencyCode, currencyName, prefix, attributes and the three *Action callbacks. It takes nothing for errorText, isFocusedByDefault or isNeedTopDivider, so those arguments are removed. That means error, isFocusedByDefault and freePriceEnabled stop reaching the widget from this call. That is a loss of behaviour, and I need to check whether the widget reports errors or draws the divider some other way before I treat it as settled. The old suffixText becomes prefix, which is what formatter.prefix was really supplying.

Logic that stays put must stay untouched. The video state still checks loading first, then value != null for PREVIEW, then EMPTY. The play callback still passes payload?.videoUrl.orEmpty(). The gallery's image click still ignores both arguments and reports stepInfo. The contact picker still looks up the first option whose contactType matches before calling onOptionsRequest. Radio items still report key twice.

The callback parameters on the ToComposable functions themselves also matter. The screen now passes onValueChangeAction, onAttributeChangeAction and onCurrencyChangeAction to the price, toggle, number input, radio and checkbox mappers. That probably means their signatures use those names now, so the screen and this file have to agree. The view model also loses its internal modifier and has its own renames (onStartLoading, step/draftId, button), which has to compile against launch and the repository. The domain item classes have to expose the properties that the domain mappers now set, such as name, value, contactOptions and profileId.

Tests should pin the wiring rather than the names. A Compose UI test per item can check that the visible labels come from the right fields. Clicking should call onValueChangeAction with the expected key and value, with radio reporting key, key and the picker reporting key, key. For the video widget, loading wins over a present value, and the play click forwards an empty string when there is no payload. For the price widget, a currency pick should forward the dialog info and an attribute toggle should forward its key and checked state. A compile check across the module is the first gate.